The price trend progress bar is drawn too tall when the view has vertical padding: its top ignores the top padding and is pulled up by the bottom padding. Separately, drawing can fail when progress text is visible but the text has not been set.

Right now reachedRect.top is computed from the content height, meaning the height minus both paddings, split into 100 steps. Then it subtracts getPaddingBottom(). The filled bar's top is measured inside the content area, so it should be shifted down by getPaddingTop(). Subtracting the bottom padding instead moves the top up past where it belongs. With no padding both forms agree, and the comment's example still holds (height 200, progress 50, top 115). With any padding, the bar is too tall by the sum of both paddings. I am fixing only the offset and leaving the scaling alone. A test should check that with top padding, bottom padding and progress 0, the top lands exactly at getHeight() - getPaddingBottom().

The text draw runs whenever textVisible is true and progress is above zero. If progressText was never set, Canvas.drawText is probably handed null and throws. I will guard it with StringUtil.strIsEmpty so that it draws an empty string instead, rather than adding another branch to the condition. A test should cover drawing with visible text and a null progressText.